The shortcut buttons on the meter read result screen are meant to open the home screen on the balance, insights or daily usage tab. They send section ids that home navigation no longer uses, so users may not land on the tab they tapped. The buttons should open the matching tab, and the same goes for the submit meter read screen.

In MeterReadingDoneActivity, the primary, secondary and tertiary action handlers each build an intent with HomeActivity.createIntentForSection and pass R.id.nav_balance, R.id.nav_insights or R.id.nav_daily_usage. They then set FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish. The home navigation probably identifies its tabs as R.id.usage, R.id.insights and R.id.daily_usage now, so the old nav_ ids match nothing and the user lands on some default section. I'll switch each call to the current id. The balance button maps to usage, not to some balance id, which is easy to get wrong. I'm leaving the intent flags, the finish() calls and the analytics strings alone. I'm not adding a fallback in HomeActivity, because that would hide stale ids instead of fixing the callers.

MeterReadingDataEntryFragment's button_balance, button_insights and button_daily_usage handlers pass the same stale ids, so they need the same mapping. A test should pin down the result: clicking action_button on the result screen should start HomeActivity, and after setup its fragment_container should show BalanceFragment. The insights and daily usage routes could get matching checks.